SixPwdNewView offers several public methods that do the same thing. initStyle only forwards to setStyle. resetInput, clearPwd and clearText all empty the field. Callers pick among them at random, which makes the widget's API confusing. Please trim it to one method for styling and one for clearing, and keep every current screen behaving as it does today.

Right now initStyle(bgColorRes, n, borderWidth, borderColorRes, textColorRes, textSize) does nothing except pass the same arguments on to setStyle. clearText and clearPwd both call resetInput, and resetInput just calls setText(""). None of these adds anything, and callers have drifted. ChangeLoginPhoneActivity and BindPhoneActivity use initStyle. LoginActivity calls resetInput once after a code is sent and clearPwd twice after a wrong or unparseable code. I'm keeping setStyle and clearText because they name the real operations, and clearText can call setText("") itself. I'm dropping the other three methods instead of deprecating them, because they are trivial forwarders.

Every caller has to move over. That means the initStyle calls in the two phone-binding activities and the resetInput/clearPwd calls in LoginActivity. Other callers of the removed names probably exist elsewhere, so I still need to search the whole project for them, or the build breaks. Behavior should not change at all. A test should check that clearText empties the field, and that setStyle with the same arguments still gives the same look.